Recycled card rows in the session list show stale extra-info UI. A card whose extra info holds only an order number, or none, can keep a previous card's order number, "展开/收起" text or expand arrow. Also, an expanded card shows a down arrow instead of an up arrow. Each row should reflect its own data.

CardViewHolder is reused across list positions. It only partly resets its state. In the branch where extra info exists, orderNumber is set only when an "订单号" entry turns up in the loop, so a card without one keeps the previous text. When items ends up empty, because the only entry was the order number, the branch does nothing. So moreText and expandIcon keep whatever an earlier card with more than three items left there. In the more-than-three case, the icon is always darkdown, even when isExtraInfoExpanded is true and moreText reads "收起". The arrow and the label disagree.

I'll clear orderNumber before the loop, following the reset the empty-json branch already does. In the empty-items branch I'll clear moreText and hide expandIcon, as the three-or-fewer else branch does. For the icon, I'll choose darkup or darkdown from isExtraInfoExpanded. Tests should bind a five-item card, then an order-only card, to the same holder and check that the text and arrow are gone. Binding an expanded card should show darkup with "收起".